Polling a download's status leaks a database cursor on every call. Each status check opens a query against the system download manager and never closes it, which can exhaust cursor resources and produce leak warnings when downloads are polled repeatedly. Status lookups should release their query results every time, whatever status is returned.

Right now queryStatus in DownloadController builds a DownloadManager.Query filtered by the download id and runs it through downloadManagerLazy.value. It then reads COLUMN_STATUS from the first row and maps it to DownloadPaused, DownloadPending, DownloadRunning, DownloadSuccessful, DownloadFailed or DownloadUnknown. The cursor is never closed, on any path. That holds for the early return inside the when, for the fallthrough to DownloadUnknown when moveToFirst is false, and for the case where getColumnIndexOrThrow throws. Since this method is probably called repeatedly while a download is in progress, the leaked cursors build up.

I'll wrap the query result in Kotlin's use so the cursor closes on every exit, including the non-local return from inside the lambda and any exception. That is simpler than a try/finally and keeps the status mapping exactly as it is. When no row matches, the method still returns DownloadUnknown after the block. A test with a mocked DownloadManager returning a mocked Cursor should check that close is called once for a matching row, once for an empty cursor, and once when the column lookup throws. It should also check that each status code still maps as before.